The IR remote app sends wrong or no signals on several devices. On Android 4.4.3 and later KitKat builds, pulse counts reach the transmitter unscaled. They are treated as raw counts when they should be scaled like Lollipop. Pre-KitKat phones that have an irda service but do not report the consumer IR feature never get IR set up at all. When the vendor send method cannot be found, buttons still try to transmit. IR output should work on every supported version and vendor, and buttons should fail quietly when no IR path is available.

The pattern conversion loop decides how to scale each hex count from the SDK level. It leaves counts raw on API 19 and 20, multiplies by 26 on API 21+ or on HTC, and does nothing for anything else. The scaling actually changed partway through KitKat, at release 4.4.3, not at API 21. So any 4.4.3+ device on API 19 or 20 gets raw counts and sends garbage timing. The conversion should keep raw counts only for API 19 with a RELEASE string below "4.4.3". It should scale by 26 for SDK_INT >= 19 or HTC, and fall back to raw counts otherwise, so pre-19 non-HTC devices still get decimal values instead of untouched hex strings.

The string compare on RELEASE is lexicographic. It works for "4.4", "4.4.2" and "4.4.4", but it is fragile. I accept it because only API 19 reaches that comparison.

For the setup, below 19 reflection is only set up when hasConsumerIr is already true. That flag comes from the feature report, and vendor IR phones often don't advertise it. I'll gate the pre-19 path on whether the "irda" system service exists. After initIrdaReflection, hasConsumerIr should reflect whether irSendMethod was actually resolved. sendIrReflective should also check irSendMethod for null, because reflection can fail and leave it unset while hasConsumerIr is true.

Tests should pin down several cases. Counts stay raw on API 19 with release 4.4.2. They are scaled by 26 on API 19 with 4.4.3 or 4.4.4, on API 20 and on API 21. A pre-19 non-HTC device gets raw counts, and a pre-19 HTC device gets scaled counts. A pre-19 device with no irda service leaves reflection untouched. If reflection fails, pressing a button does not throw.